The code that reads a recorded video's length calls the metadata retriever with a bare number. A reader has to lean on a nearby comment to learn that 9 means the duration. The lookup should name the duration key directly, so intent is clear and nothing hangs on a magic number.

Right now CreateVideoThread builds a MediaMetadataRetriever on activity.recordedVideoPath and calls extractMetadata(9). It parses the result with Long.parseLong into milliseconds, releases the retriever, and truncates the value to whole seconds into CreateVideoActivity.unusedCounter. The only thing tying 9 to the duration is a comment. That comment can drift from the code, and the number says nothing on its own. Using MediaMetadataRetriever.METADATA_KEY_DURATION keeps the same lookup and lets the code document itself. I keep the shortened comment, because it still notes the millisecond unit and that a null result makes parseLong throw.

Behaviour doesn't change. The constant should resolve to the same key, so the parsing, release and truncation stay as they are, including 61500 ms becoming 61. Only this file changes, and other files may still hold other bare keys, which I still need to check. A test should feed in a known video and confirm unusedCounter holds the expected whole seconds.